The passport HTTP proxy is still written against the old network client, whose builder and callback methods have unclear single-letter names. Now it must move to the network library's request builder, listener and error types. Every passport request should behave as before: GET or POST, sync or async, timeouts, retries, caching, the pass-sign header taken from qd_sf, multipart uploads, JSON or form string bodies, form parameters, and the fallback-IP retry. Failures should still reach the error path, including a null parsed result. TypedCallback users must keep receiving response headers, and tracing must keep getting performance data.

Right now sendRequest assembles everything on one old builder. Headers go in through a(), form parameters through b(), and bodies through t() with an l_2 entity. Synchronous mode is switched on with i(), and a performance listener h_2 is registered whenever TraceManager.traceSwitch is set. Success arrives through c(entity, headers), which passes the headers straight on to a TypedCallback. The helper methods extractPassSign, addHeaders, addMultipartBody and applyRequestBody each write into that builder as a side effect. The new Request2.Builder takes a headers map and a single body, so I'll change the helpers. They will fill a shared Map<String, String>, and the multipart and params helpers will return a RequestBody2 rather than setting it themselves.

Body precedence needs to be stated explicitly. The multipart body comes first. A non-empty getApiKey replaces it, using "application/json" only when getApiSecret is exactly that string and form-urlencoded otherwise. The body from applyRequestBody replaces both when it is non-null. Within applyRequestBody, encrypt_str produces a string body, and the leftover parameters become a FormRequestBody only when no body was produced and the map is not empty. This is narrower than before, because the old code still added the remaining parameters with b() after setting the encrypt_str entity. I'll check that no caller sends both. String bodies go through one stringBody helper that encodes UTF-8. For multipart I build an okhttp MultipartBody and wrap it in a RequestBody2 whose content type is multipart/form-data.

Several old options have no direct equivalent, so I have to map them one by one. Caching turns on only when isNoCache is false. The three separate retry setters become a single setRetryCount. The timeout value goes into all three timeout slots. The old g(true), d(false) and c(false) calls have no counterpart, and I'll need to confirm the new library defaults to the same behaviour. The DNS override becomes a CacheProvider whose lookup() keeps the same pinning logic. Before building, the URL now goes through PassportUrls.resolve. The log line still prints request.getUrl().

Response headers are the hard part. An enqueued listener gets only the parsed result, while call.execute() returns a Response2 that carries the headers. So a synchronous request executes inline. A request with a TypedCallback executes on a new worker thread and posts the result to the main looper. Everything else calls enqueue. A shared deliver() method copies the headers into a responseHeaders field around onSuccess and clears it in a finally block. This only works if every delivery happens on one thread at a time. The async TypedCallback path posts to the main thread, but the sync path delivers on whatever thread the caller is on. I'll check where sync requests are issued from. A TraceManager call now goes into onSuccess through call.buildMetrics(), so failed requests stop reporting metrics. That is a change I'm accepting.

For errors, the parser's isSuccessData rejects a null result, so unparseable responses take the error path. onError wraps the RequestError in a NetworkError that holds the HTTP status (0 when there is no response), call.getErrorCode() and the error message. Then the existing pingback, IP-retry and onFailure logic runs unchanged. A null error still reaches onFailure as null, as it did when c() called b(null). ExceptionUtils.logThrowable becomes logTaggedException, and that name probably needs a check in the utility class.

Tests should cover four things. First, pass-sign header extraction for GET requests, and for POST requests through qd_sf. Second, body precedence when multipart, apiKey and encrypt_str are all present, including the JSON-versus-form choice. Third, that an empty params map sends no body. Fourth, that a TypedCallback receives non-null headers on the main thread, that a null parse result triggers onFailure with the IP retry, and that the fallback IP is used only for the passport host.